Network callbacks use two different listener contracts with different method names: onError/onResult in some classes, onFailure/onSuccess/onResponse in others. They should all implement one callback interface with one set of names, so that request code can treat every listener the same way.

PendingGamesCallback implements ApiClient.ResponseCallback and overrides onError(int, String) and onResult(ApiResponse). Other listeners implement NetworkTask.ResponseListener with onSuccess, onFailure and onResponse taking LanravoResponse. I am settling on ApiClient.ResponseCallback with the onSuccess, onFailure and onResponse names and ApiResponse as the payload. So here I rename onError to onFailure and onResult to onSuccess, and the bodies stay as they are. The filter calls game.isComplete(), which becomes game.isFinished(). That rename lives in TournamentResult, which I still need to check. The filter logic does not change: it keeps games that are not finished, and keeps cash games only when cashEnabled is set.

CompletedGamesCallback, RegenTimerCallback, RewardCallback and CreateAccountCallback2 need the same renames. Every class on NetworkTask.ResponseListener moves over to the new interface. The interface declaration and every place that calls it have to change in the same step, or the build breaks. A test should confirm that the pending list and the completed list split on isFinished() exactly as before, including the handling of cash games.